Logging out from the settings screen leaves state behind. The saved WeChat unionId is never cleared, and the JMessage (JPush IM) session stays signed in. The next user on the device can inherit the previous account's binding lookups and chat session. Logout should fully reset both.

In SettingsActivity's logout confirmation, the handler blanks the stored user keys one by one. But "nickname" is written twice, so the key that should be cleared in its place is never touched. Judging by saveUser in the login flow, that key is "unionId": the login flow now stores the unionId alongside nickname, phone and header. The change-phone check also reads "unionId" and sends it to isBind. A stale value there would tie a fresh session to the previous WeChat account. So I'm replacing the duplicate nickname write with a write that blanks "unionId".

The handler already logs out of Tencent IM via a V2TIMCallback before resetting App.setUserid(0) and App.setUser(null). The JMessage session, however, is never ended. I'll call JMessageClient.logout() right after the Tencent logout is issued and before the App state is reset. It's a plain synchronous call, so there's nothing to wait on.

A test should log in, log out, and then assert two things: "unionId" reads back empty, and JMessageClient no longer reports a logged-in user.